The walled-in escape logic in WalledInTask has three tuning values written as bare numbers inside the method bodies. They are the arrival radius of 0.6 blocks, the cap of 64 candidate blocks checked for an exit, and the 5-block distance of the eight probe points. This makes them hard to find, understand and adjust. They should be named, documented values, gathered where a maintainer can tune them, with behaviour unchanged.

Right now the arrival test squares a literal 0.6 on both sides and compares the result against dx² + dz² measured from the target block's centre. The blocker search walks at most the first 64 of the sorted nearby blocks, because each check is a full flood fill through закрыт. The escape-point search offsets the feet by dx * 5 and dz * 5 to sample eight points at the heightmap top. Each of these is a tuning knob, and nothing connects the number to its purpose except nearby comments. Anyone adjusting behaviour has to hunt through three methods.

I'm pulling them out into class-level constants named in the same style as the surrounding identifiers: ДОШЁЛ for the arrival radius, ИЩЕТ_ВЫХОД for the flood-fill candidate cap, and ОТОЙТИ for the probe distance. A config option would be heavier than needed when nobody has asked to change the values at runtime. Values stay exactly 0.6, 64 and 5, so behaviour is identical. ДОШЁЛ must be a double so the squared comparison isn't truncated. The other two are ints. Math.min still guards subList when fewer blocks exist. The constants need declaring, probably near the other static finals, with short comments explaining the trade-offs. The existing comments around the sites still make sense. Any test should only confirm unchanged results: arrival just inside and outside 0.6, a list longer than 64, and probe points exactly five blocks out.